On the Allergies screen, when a patient's active or deleted allergy list starts out empty, the list stays hidden and its "no allergies" message stays on screen. This holds even after an allergy is added or deleted and the list has rows again. Adding a first allergy for a patient with none should show that allergy and drop the empty message. The same goes for the deleted list.

When the lists are refreshed, an empty mActiveAllergyList hides mActiveList and sets mActive to a message that differs online and offline. The empty mInActiveAllergyList gets the same treatment through mInactiveList and mInactive. The non-empty branch only rebuilds the adapter and sets up the RecyclerView. It never undoes the hiding or clears the text. So once a list has been empty on this fragment, it stays GONE with the stale message. The new rows are sitting in a hidden view.

The fix belongs in each else branch: set the container back to VISIBLE and clear the message with setText(null). I could have reset both views up front before the size check, but doing it in the branch mirrors the empty case and keeps each state explicit. This matters on every refresh, not only the first. The tests should use a patient with no active allergies, Rosa Delgado. They should check that the empty message shows first. After she adds a named, typed allergy, the active list should be shown, should contain it, and the message text should be empty. The deleted list should also be shown once it has a row.